The game code is hard to read because it uses bare numbers and repeated literals where the MIDP API offers named values. Fonts are requested with raw integers for face, style and size. Key handling switches on raw game-action numbers, and comments exist only to explain what each number means. The record store name "Test" is typed out in every place the high score is opened, deleted or re-created. The code should state its intent directly and keep the store name in one place, so a rename cannot miss a call site. Gameplay, rendering and saved scores must not change.

Every text draw in the menu, instructions, score, in-game banner and game-over screens sets its font with calls like Font.getFont(0, 1, 8) or Font.getFont(0, 0, 8). Twice it is Font.getFont(0, 1, 16), and the "Missed The Hole!" banner uses Font.getFont(0, 1, 0). One comment says "System face, bold, small." The rest say nothing. The keyPressed handlers on the menu canvas, the game canvas and the game-over canvas switch on getGameAction results with case 1, 2, 5, 6 and 8. Comments list "1 UP, 6 DOWN and 8 FIRE" and "1 UP, 2 LEFT, 5 RIGHT and 6 DOWN". The high-score code in the outer MIDlet opens, deletes and re-opens a RecordStore named "Test" with a literal in four places across the save and display methods.

These are readability and maintenance problems, not bugs. The numbers are the documented MIDP values. In Font, FACE_SYSTEM is 0, STYLE_PLAIN is 0, STYLE_BOLD is 1, SIZE_MEDIUM is 0, SIZE_SMALL is 8 and SIZE_LARGE is 16. In Canvas, UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. So I can replace each number with its constant and keep the same behaviour. The explanatory comments then only repeat the code, so I'll drop them. I'll keep the part of the select comment that says raw key code -6 also counts as select, because no constant expresses that.

I could instead create each Font once as a field and reuse it, since the same three combinations recur. That would change object lifetimes and mix a small performance change into a readability pass, so I'll leave the getFont calls where they are and only name the arguments. The one easy mistake is the size-0 banner. Zero is SIZE_MEDIUM, not small, so both "Missed The Hole!" calls get FACE_SYSTEM, STYLE_BOLD, SIZE_MEDIUM. I also need to pair the style correctly at each site: bold where it was 1, plain where it was 0.

For the key constants, the canvases that call getGameAction on themselves are Canvas subclasses, so UP, DOWN, LEFT, RIGHT and FIRE resolve without qualification as case labels. They are compile-time constants, so the switches still compile. The handling of raw key code -6 is outside the game-action cases and I won't touch it.

For the store name, I'll use one named constant in place of the four literals. I still need to check whether the MIDlet already declares such a constant. If it doesn't, I'll add a static final String in the outer class. Its value must stay exactly "Test". A device that already has a saved score must still find it, and the delete-and-recreate step must still target the same store. That step matters because HighScoreDisplayDB reads only record 1.

Nothing about behaviour should change, so testing means checking that it stayed equivalent. Each screen should render with the same font face, style and size as before, including medium bold on the missed-hole banner and large bold on the GAME OVER title. UP, DOWN and FIRE should move and select on the menu. Left, right, up and down should walk, jump and squat in play, with down still limited to level 5 and above. FIRE should leave the game-over screen. A score saved before the change should still appear after it, and a new score should still replace it in record 1.